The verification-code resend countdown is unreliable. The seconds label sometimes shows the wrong number or skips. The countdown can also start over on its own, or the "重新获取验证码" button may not come back when the countdown ends. That happens because the background ticker and the UI both read and change the same counter. I want the countdown to run once from a full 60 seconds down to zero, showing each remaining second. The send button should reappear exactly when it hits zero, so users can request a new code reliably.

Right now cutDowntime starts a thread that loops while `time > 0`. Each pass sleeps a second, posts an empty message, then decrements `time`. The handler runs on the main thread and reads `time` itself to build the label. When it sees `time == 0`, it restores the send button and writes `time = 60`. So two threads read and write one plain int with no ordering between them. Whether the handler sees the value before or after the decrement depends on scheduling. The label can lag by a second or repeat a value. Worse, if the handler resets `time` to 60 before the thread re-checks its loop condition, the thread keeps going for another full countdown. If the handler never happens to observe 0, the button never comes back.

I want only the countdown thread to change `time`. It decrements first and sends the new value in the message, using `sendEmptyMessage(--time)`. The handler then works only from `msg.what`: it shows that number and treats 0 as the end. The reset moves out of the handler and into cutDowntime, which sets `time = 60` just before starting the thread. That write happens before `Thread.start`, so the new thread sees it. The handler still sets the hidden label to 60s at zero, now through `msg.what`, so the visible behaviour at the end stays the same.

A test should check that the labels go 59 down to 0 with no repeats or gaps. The send button should become visible once, at 0. No further ticks should arrive after that, and a second tap should start a fresh full countdown.